The video gallery's data fields carry names that don't match what they hold. On each video, the field called date-added actually stores the file size, date-modified stores the duration, folder-name stores the resolution and folder-path stores the date string. On folders, "path" holds the short display name and "name" holds the full directory. Reading the code, it looks as if folders are sorted by summed dates and the info dialog shows folder data as time and resolution. Every field should be named for what it holds, and what users see should not change.

The scanning loop builds each ImageModel with getFileSize(vid_path), vid_dur, vid_res and vid_date in the last four constructor slots. Those slots are currently named dateAdded, dateModified, folderName and folderPath. So getDateAdded() returns a byte count, getDateModified() returns milliseconds of duration, getFolderName() returns the resolution text and getFolderPath() returns the date text. The screen is correct, but only because every reader uses the same wrong name. The size comparator sums getDateAdded() under a variable called lastModifiedCurrent. The info dialog puts getFolderPath() into videoTime. The selection-size dialog adds getDateAdded() into totalBytes. formatDuration takes a parameter called dataModified. None of these is a runtime bug, but each one invites a wrong fix.

ImageFolder has the same swap. In the folder-creation branch, the parent directory's last segment goes into setPath, and the full directory up to the last "/" goes into setName. Matching on getName(), DateComparator's new File(lhs.getName()), the toolbar title, currentFolderName, the folder row text and the name comparator all depend on that swap. The comment above the creation code even has to explain it.

I'll fix the names themselves rather than add more comments. In ImageModel, the four fields become size, duration, resolution and dateAdded, with getSize(), getDuration(), getResolution() and getDateAdded() returning them. The new getDateAdded() returns a String. The constructor keeps its argument order, so the call site stays the same and only the parameter names change. For ImageFolder, I put the display name in name and the full directory in path. Then I switch every reader in this activity to the matching getter: matching, DateComparator, the name comparator, the folder row, the toolbar title and currentFolderName. The two inline size comparators, the info dialog, the total-size dialog and the duration text on video rows switch to getSize(), getDuration(), getResolution() and getDateAdded(). I'll also rename formatDuration's parameter to durationMs, and the comparator locals to currentSize and nextSize.

All of this has to happen together. The swap is only harmless while writers and readers agree, so any getPath() or getName() on ImageFolder that I leave behind would put full paths in the UI or break matching. Code outside this activity that reads ImageFolder or the old ImageModel getters still needs a look, since those accessors are gone or have changed meaning. The ImageModel Javadoc and the toString note should use the new field names too.

For edge cases, the Parcel path still carries only id, name, path and selected, so size, duration, resolution and dateAdded come back null after unparceling. Summing getSize() into a long throws a NullPointerException on such an object, just as getDateAdded() did before. I'm not changing that here, but it's worth checking where selectedImages comes from. Folders are still matched on the full directory, so two directories with the same last segment stay separate entries. They still show the same title, because the title uses the short name.

A test should show that behaviour is unchanged. Folders that share a last segment in different parents should give two entries. The size sort should order folders by their summed file sizes, largest first. The name sort should compare display names case-insensitively. DateComparator should look up modification times on the full directory. The info dialog should show date, resolution and duration in their own rows, and the selection total should equal the sum of file sizes. formatDuration with 5,400,000 ms should still print "90:00".